The thumbnail-loading code in the WhatsApp cleaner adapter is hard to read. It builds the Glide options under one name, then casts them to the same type under a second name, and it casts each sub-file path to String before loading it. The cleanup should leave the thumbnails behaving exactly as they do now.

Right now the bind code in CleanWhatsAppAdapter builds a RequestOptions with CenterCrop and RoundedCorners (radius from dpToPx(context, 10)) into `request`. It then copies it into `options` through a cast to RequestOptions, which does nothing. Each of the three Glide loads also casts `bean.getSubFile().get(i)` to String. I'll build `options` directly, drop the intermediate variable, and drop the String casts. This fits the other redundant-cast removals going on, such as the `(Class<?>)` casts on the Intent targets in WupActivity.

Removing the String casts changes which `load` overload is chosen only if getSubFile() isn't already typed as a list of String. WupActivity calls `getSubFile().toArray(new String[0])`, which suggests it holds strings, but I should confirm the declared type still compiles to `load(String)`. The try/catch stays, so fewer than three sub-files still fails quietly. A test should check that the three thumbnails still load with the same center-crop, rounded-corner options.